The folder CMS requests build their GraphQL variables under names the queries no longer expect. Distribution, country, language, collection-type and collection-id filters, and the expiry cut-off, are sent under older keys, so folder cards and collections come back unfiltered or empty. The use case also reaches the repository and the error mapping in ways that no longer match the shared helpers. Every folder request, whether for cards, categories, collections with items, items of one collection or a collection by id, should send variables the queries actually filter on, and failed responses should still become errors.

Every folder request in FolderUseCase builds a GqlVariable, calls toMap() on it and hands the result to apiProvider. The variables carry the folder constraints: distributions, a one-element list holding the country code, and the language codes. The category query also sends a subcategory list made from the operation name. The items-for-collection query sends a categorySysId. The cards query sends a null endTimestamp next to a currentTimestamp from CmsUtils.getNowTimestamp(). apiProvider is a lazy cast of repository.apiService to FolderCmsAPI. Non-success branches go through a free function, toDataResponse(it).

The .gql files filter on field-style names: distribution_contains_all, country_in, language_contains_all, collectionType_contains_all and collection_id. They use a single expiryDate in place of the start/end timestamp pair. The old keys match none of these variables, so the constraints never reach the server. My plan is to rename the GqlVariable arguments at each call site to match the query variables one to one. I will not keep the old names and remap them inside toMap(). That would hide the mapping in a second place and keep two vocabularies alive. Most of the names look odd in Kotlin, but matching the query text exactly makes every filter easy to check against its .gql file.

The timestamp change is not only a rename. The cards query drops endTimestamp, which was always null here, and sends getNowTimestamp() as expiryDate. I have to confirm that the query compares expiryDate the right way, so that cards expiring after now are the ones kept. categorySysId becomes collection_id, but the value is still collection.categorySysId. queryId, operation, category, folderType, limit and skip keep their names. In the by-id request, the id still goes in as queryId, so that query has to keep reading it under that name.

The request bodies now appear to need a HashMap<String, Any>, so I cast toMap() at each call. This is an unchecked cast and it only holds if toMap() really returns a HashMap or a subclass. A LinkedHashMap is fine. An empty or read-only map from another factory would throw at runtime. The Any value type also assumes null fields are left out of the map, and I still need to check that in GqlVariable. If toMap() could return HashMap directly, the casts would go away. That belongs with the GqlVariable change, which has to happen anyway.

There are other adjustments in this file. The repository now exposes the service through getApiService() instead of a property, and the data-response helper is an extension, so the error branches call it.toDataResponse(). The doc comment on apiProvider still holds, because the cast still depends on the repository having been built with FolderCmsAPI. Outside this file, GqlVariable must declare the new parameter names. The .gql files must declare matching variables. The repository and the extension need to exist in the shapes I call. The new job helpers call getRemoteCardsWithCollections and getRemoteCardsWithCollectionById through FolderUseCase.getInstance, so those signatures have to stay as they are.

A test should capture the map sent for each of the five requests and check the new keys and values. Country_in should hold exactly the constraint country, collectionType_contains_all should hold the operation name, collection_id should hold the category sys id, and expiryDate should be present while no endTimestamp appears. It should also run one failing response through each branch and check it still comes back as a DataResponse error of the expected type. A round trip of toMap() into HashMap<String, Any> would catch a cast failure early.